The works list still reads the current user through `AppContext.UserRole.user`. Elsewhere in the app, the same user information is now read through `AppContext.UserRole.profile`. In this fragment that affects three things: the user handed to the homework review screen when an opus is opened, the nickname used when sharing, and the user ID used to page through the user's opuses. The list should take all three from the same user object as the neighbouring works screens. That keeps the user code path consistent, and this fragment won't break or lag behind once the older name goes away.

Today `MyWorksSubview` reads the signed-in user as `AppContext.UserRole.user` in four places. Two are the `CustomeHomeworkReviewActivity.start` calls: one in the personal-version branch for `AgcShow` content, and one in the non-personal branch. Each passes `user.toSUser()`. The third is the share call, which passes `user.nickname` to `ShareHelper.share`. The fourth is `onRequesterData`, which passes `user.userId` to `queryOpuses`. The neighbouring screens, such as `MyWorksFragment`, `CreationListPanel` and `BooksMenu`, are being moved onto `AppContext.UserRole.profile`. This fragment would be the one place still using the old name.

The fix is a plain rename at each call site, from `UserRole.user` to `UserRole.profile`. The member accesses stay exactly as they are: `toSUser()`, `nickname`, `userId`. I'm not adding a local helper or caching the profile in a field. Reading `AppContext.UserRole.profile` fresh each time matches how the other files do it, and it avoids holding a stale user after an account switch. The other `UserRole` calls here, `isTeacher()`, `isAdmin()` and `isManager()`, stay as they are, as do the `PermissionConfig` calls. The open-opus branching stays the same too: the personal-version check and the `AgcShow` check, the `BookDownloader.openBook` fallback, and the last flag built from `CustomAnswer` or `eRecordType.answer`.

One thing I still need to confirm is that `profile` exposes the same members with the same meaning as `user` did. It needs `toSUser()`, `nickname` and `userId`. The paging request depends on `userId` identifying the signed-in user, so if `profile` held anything else the list would load another user's works. It's also worth checking whether `profile` can be null before login in a case where `user` could not.

For tests, I'd pin down three things. `onRequesterData` should call `queryOpuses` with the profile's `userId` and the same skip and page-size values. The share action should pass the profile's nickname. Opening an opus in both the personal and non-personal paths should hand the profile's `SUser` to the review activity.